In self-checkout kiosk mode, the sales screen's back-press handling reaches into a compose view that may never have been set up. It checks this with a late-init guard. The view should be treated as plainly optional, so the back press is still handled correctly whether or not that view exists.

Today `composeView` in `SalesActivity` is a `lateinit` property. The kiosk back-press path guards it with `this::composeView.isInitialized` before reading `isShown`. Only when the view is shown and `selfCheckoutViewModel.uiState.value.fullScreenLoadingState` is true does it send `FullScreenLoaded` instead of navigating. The property is probably not assigned on every path, or it may be reset. `lateinit` can't express that, and any other reader that skips the `isInitialized` check would throw. I'll make it a nullable `ComposeView?` defaulting to null. I'll also collapse the guard to `composeView?.isShown == true`, which keeps the same meaning: it is false when the view is absent.

Every other use of `composeView` in the class now has to handle null. I need to go through them with safe calls or local captures. Where it's assigned, I'll probably also clear it on teardown. Tests should cover three cases for a kiosk back press: with no view it falls through to normal handling; with a shown view during full-screen loading it dispatches `FullScreenLoaded`; with a hidden view it does not.